When someone shares a video from the video play screen, the shared link ends with a title that is not the loaded video's name. The link should carry the name of the video being shared, so recipients land on a page that matches the share card.

In the details callback of VideoPlayActivity, once the item `o` is loaded, the screen fills in comment and like counts and calls `sharePopup.setShareContent`. The link it builds is the active path, then `videoItem.id`, then a literal 1, then `title`. The share title argument right after it is already `o.name`. So the link and the card can disagree: `title` is an activity field whose source I still need to check, and it is probably set from whatever the screen was opened with. It may be empty or stale.

The fix is to build the final path segment from `o.name`, the same value the card uses, and leave the other arguments alone. I am not adding URL encoding here. Names with spaces, slashes or `#` could still break the route. That needs a look, along with whether `o.name` can be null. A test should check that the link's last segment equals the loaded `o.name`.